After a worker logs out, the stored position is cleared. The platform can still keep that worker on duty, and when they open the lost-order pool it fails to show a usable list and distance. The pool should load and label each order with the same no-position distance used elsewhere, "距离:0.1公里". The pool's pull-to-refresh list also misbehaves. If a parent view takes over a pull, the header stays pulled out, and the next drag measures from a stale start point. The header should fold away, and the next drag should start fresh. Both behaviours need tests so they stay fixed.

Today the pool reads "lng" and "lat" from preferences and passes them straight to Double.parseDouble, with "0" as the default. The cleared value after logout is an empty string, and parseDouble throws on that, so the request for the pool never goes out. The distance helpers in Tool also only treat "0" as "no position". An empty string falls through to the branch that parses the coordinates and builds a LatLng. The fix belongs in LossOrderActiviy and Tool: treat empty like "0". In this test class my job is to reproduce the logged-out, still-on-duty state and check what the worker actually sees.

For that I call Tool.clearLocalPoi rather than writing preferences by hand, so the test follows whatever the logout path stores. Then I open home in the "standby" state and wait until homeFragment reports active. I tap the lost-order entry, wait for the adapter to have items, and read the distance text of the first row. The expected value is "距离:0.1公里". That single assertion covers both halves of the fix. If the request still threw, the count would never pass zero. If the distance helper still tried to parse, the text would be wrong or the row would fail to build.

For the list, the code handles down, move and up, but it has no case for ACTION_CANCEL. A cancelled pull therefore leaves refreshState in pull or release, with the header padding stretched. touchRecorded also stays set, so the next move is measured from the old down point. I am adding a cancel branch in UpdateFreshListView. It sends a pull or release state to done without refreshing, and it clears touchRecorded and flipped. I prefer cancel to fold the header away quietly over treating it like an up. An up past the release threshold would start a refresh the user never asked for.

To test it I need a small helper that dispatches a MotionEvent at a fixed x and a given y. I reuse the pool already opened in anOrderChangeReloadsThePool rather than building a new one. The header comes from the list's adapter at position 0, and its resting top padding is the folded baseline. The sequence is down at 10, move to 100, cancel. After that the padding must be back at the baseline. Then comes a new down at 400 and a move to 430. The padding must be the baseline plus 10. That rules out the old stale start at 10, which would give a far larger offset. The plus 10 for a 30-pixel drag follows from the list's pull ratio, which I should confirm is 3. I finish with an up so the gesture does not leak into the reload check that follows.

NewOrderTest gets the same treatment for the grab screen. It clears the position and expects "距您0.1公里" in the title, so the no-position rule holds across both screens.